The submit and cancel buttons on the not-delivered/not-picked-up status screen don't fit the shared components any more. The selected status may now be null, and the shared button's colour parameter has a new name. This file needs to follow both so the screen compiles and looks as before.

SubmitAndCancelButtons takes selectedStatusIdState as a MutableState<String>. The new screen that hosts it holds the selection as mutableStateOf<String?>("0") and passes that state in. A MutableState<String?> can't be passed where MutableState<String> is expected, so this call doesn't compile until I widen the parameter to String?. The two VeldetraButton calls also still use backgroundColor. Other callers such as SubmitStatusButtons now pass buttonContainerColor, so I rename the argument here too. The colours stay the same: white for submit, black for cancel.

With a nullable id, I need to check the submit onClick, which sends the code of the status whose id is selected. It should still behave when the value is null, probably by sending nothing or finding no matching status rather than forcing a non-null value. StatusList also receives this state and probably needs the same widening. A test should confirm that submit with a valid id sends that status's code, and that cancel still sends OnCancelBtnClick.